The sell-detail screen calls its event bus, view helpers, request builders, HTTP client and utility class through single-letter methods such as `a`, `b`, `d`, `e` and `f`. It also uses request and callback method names (`send`, `onResultError`) that no longer match what the networking layer exposes elsewhere. The screen is hard to read, and it drifts out of step as the rest of the app moves to descriptive names. I want every call in this activity to use clear, descriptive method names. Behaviour must stay the same: the same parameters, endpoints, events, error handling and dialog sizing.

The activity talks to several collaborators through names that say nothing. It registers with the event bus in `onCreate` through `EventBus.b().d(this)` and unregisters in `onDestroy` through `EventBus.b().f(this)`. It posts `ShopListRefreshEvent` through `EventBus.b().b(...)` after a favourite toggle, a cancel-sale and a reserve. It sets the shared transition name `"sharedViewScale"` on `rcyScreenshot` through `ViewCompat.a`. It fills `HttpParams` through `a(key, value)` and fires the `RxVolley` requests through `RxVolley.a`. The `NetRequest` calls go through `send`, and the dialog callbacks override `onResultError`. `BaseAppUtil.a` is used three times with two meanings: copying the share link to the clipboard, and turning 0.0F dp into pixels for the share dialog's width.

The need is partly readability and partly compatibility. The sibling fragments and activities are moving to `NetRequest.request(...).doRequest(...)`, to `onDataFailure` as the callback failure hook, and to `put` and `post`. If the shared base callback renames its failure method, this class's `@Override onResultError` stops compiling, and so does its call to `super.onResultError`. So the activity has to follow the same vocabulary at the same time rather than later.

I am renaming at each call site instead of adding thin alias methods to keep the old letters working. Aliases would keep the unclear names alive, and they would hide the fact that `BaseAppUtil.a` has two unrelated overloads. Renaming turns that pair into `copyToClipboard` and `dip2px`, and it turns `BaseAppUtil.e` into `getDeviceWidth`, so the width line reads as device width minus zero dp. Every `RxVolley.a` becomes `post`. I am assuming the old call was a POST, which probably holds because the endpoints and signed params are unchanged, but the old method is worth confirming before I rely on that.

Error paths need care. In the share-detail request, a result code of 1002 must still be swallowed silently, and every other code must still reach the superclass. So the override becomes `onDataFailure` and must call `super.onDataFailure`. The account-list request keeps an empty failure override, so the previous list stays on screen after a failure. The register and unregister calls must stay paired in `onCreate` and `onDestroy` so that no events reach a destroyed activity. The `fromPage` read stays where it is, before the init methods that theme their views from it.

Beyond this file, every other caller of the old names probably needs the same treatment in the same change, because a renamed base callback breaks any subclass left behind. The other callback and request classes, such as `HttpCallbackShimingDecode` and the `HttpJsonCallBackDialog` variants, still need a look to confirm that their method names line up.

Tests should pin down behaviour, not names. The account-list request should still send page 1, offset 5, sortType 0 and the game name. The share-detail request should still send `toaccountid`, and the detail read should still send `id`. The identify call should still send type "1", `realname` and `idcard`. A 1002 failure should produce no default error handling, while any other code should reach the superclass. The copy-link action should put the `share/read` URL on the clipboard and show the toast. The share dialog's width should equal the device width, and a `ShopListRefreshEvent` should be posted after a favourite toggle, a cancellation and a reserve.